Both live-TV player screens, the standard one and the VLC-based one, bind the panel with id tools_layout to a field named menuLayout2. That name suggests a second copy of the channel menu, but the panel is the tools panel. Please rename it consistently, including its bindings and the code that shows and hides it. Screen behaviour must stay exactly the same.

In LiveActivityVlc and LiveActivity, the field bound to R.id.tools_layout is a ConstraintLayout called menuLayout2. It sits next to menuLayout, which is bound to R.id.menu_layout. Both activities make it visible in showMenu and set it to GONE in hideMenu. The name hides what the view is, so I'm renaming the field to toolsLayout to match its layout id. I'm not adding comments or an alias, because a plain rename leaves nothing ambiguous behind.

Each activity has a hand-maintained _ViewBinding class. These classes assign fields by name, so every one of them has to change together with its activity, or the build fails. In LiveActivityVlc_ViewBinding, the constructor assigns target.toolsLayout, and unbind nulls tmp.toolsLayout. The name helper menuLayout2FieldName becomes toolsLayoutFieldName, and I keep its body unchanged so the returned string stays the same. LiveActivity_ViewBinding already calls toolsLayoutName(), so there only the target field changes, in both bind and unbind.

Before finishing, I'll search the project for any other use of menuLayout2, such as other activities or reflection, since something outside these files might still refer to it. There is no behaviour to assert. The check is that the project compiles and that opening and closing the menu in both players still shows and hides the tools panel.